The field lookup criteria have a boolean named "declaredOnly", but it has nothing to do with declared versus inherited fields. What it actually decides is whether a field's type must equal the requested type exactly or may be any subtype of it. People reading or using the criteria are misled into thinking it limits the search to the owner's own declared fields. The option should carry a name that says what it really controls, and its behaviour should stay unchanged.

Today FieldCriteria keeps a declaredOnly flag that defaults to true, both in the constructor and in reset. It is set through the private Builder method setDeclaredOnly, which the argument dispatch reaches in case 2, and it is read through isDeclaredOnly. The only consumer I know of is getFieldsByCriteria in Cache. There, when the flag is true, the field's type must equal the criteria type. Otherwise type.isAssignableFrom(field.getType()) lets subtypes through. Whether superclasses are searched is a separate matter, handled by isSearchSuperclasses and getSuperclassDepth. So the name describes the wrong axis, and it invites confusion with those superclass settings. I am renaming the field, getter and builder setter to exactType and isExactType / setExactType, and keeping the default of true. I prefer this to inverting the meaning into something like allowSubtypes. An inversion would flip the default and every call site's boolean, which risks silent behaviour changes.

The Builder setter is private and is reached through the case 2 dispatch, so that dispatch has to call the new name. Cache's getFieldsByCriteria and its doc comment need updating too. Any other callers of isDeclaredOnly elsewhere in the project still need a search, because the getter is public and final. The odd index arithmetic around the setter stays as it is. A test should check two things. First, with the default criteria, a field whose type is a subtype of the requested type is excluded. Second, after setting the flag to false through the builder path, that same field is included.